The date-of-birth picker used in the checkout address form is hard to read and maintain. Its base class and the framework methods it overrides or calls go by short, unclear names like `o`, `c`, `g`, `h` and `j`, so nobody can tell at a glance which lifecycle hook builds the dialog or where the arguments come from. The checkout fragments around it are being moved to the standard support-library names, and this picker should match. It should keep working exactly as it does now, only expressed in the normal dialog-fragment API.

Right now the picker extends a class called `o` and overrides a method `c(Bundle)` that returns the `DatePickerDialog`. It reads its inputs through `h()` and gets its context from `j()`. The factory method stores "dobValue" and "dobType" in a Bundle and hands it over with `g(args)`. When the date is set, `onDateSet` forwards year, month, day and `h().getInt("dobType")` to `dateListener`. Functionally this is a support `DialogFragment`: `c` is where the dialog gets built, `g`/`h` are the argument setter and getter, and `j` supplies the hosting activity. But none of that is clear from the names. The sibling fragments, such as OrderReviewFragment and PaymentMethodFragment, are being moved from the same kind of names to `Fragment`, `setArguments`, `getArguments`, `onCreateView` and `onActivityCreated`. The picker is still the odd one out.

I want to switch the import to `android.support.v4.app.DialogFragment` and extend it. Then I rename the override to `onCreateDialog` and use `setArguments`, `getArguments` and `getActivity` in place of the cryptic calls. I could leave the class alone and just comment the short names, but that keeps the file out of step with the rest of the package. It also leaves the `@Override` contract opaque, so the standard names win. The `@Override` annotation on `onCreateDialog` then confirms that the renamed override actually lands on the real framework method rather than silently defining a new one.

Behaviour should not move. The parsing still splits "dobValue" on a space and then on "-". Any exception, including a null or malformed string, still falls back to today's date from `Calendar`. The factory always sets arguments, so `getArguments()` is non-null on the normal path. One thing I notice but am not changing here: the fallback comment stresses that `Calendar.MONTH` is 0-based, while the parsed branch passes the month exactly as written. That deserves its own look. CheckoutFragment implements `DobSelectionListener` with type 1 for billing and 2 for shipping. Its callback signature is unaffected, but how `dateListener` gets assigned still needs a check after the rename.

A test should create the fragment through the factory with "1990-05-21 00:00:00". It should then check that the dialog's year and day come out as 1990 and 21, and that the month matches whatever the code passes today. It should also check that a malformed value yields today's date. Finally, `onDateSet` should reach the listener with the stored dobType.